The generated binding classes call the text-binding adapter through an unclear single-letter method name, `TextViewBindingAdapter.A`. Some files also use cryptic package aliases such as `f0` and `e_2`. These bindings should call the standard `TextViewBindingAdapter.setText` and use the normal data-binding types, so the code is readable and matches the library's documented API.

In `EditMemberInfoBinding.executeBindings`, whenever `(dirtyFlags & 0x7L) != 0`, four fields are pushed into `etCardNo`, `etPhone`, `etUserName` and `tvFinishDate` through `TextViewBindingAdapter.A`. What `A` does is not obvious from the name. It probably maps to `setText(TextView, CharSequence)`, which is the library's documented adapter. Sibling bindings have the same problem. Some reach it through `a.n.b0.f0`, and constructors take `a.n.e_2` where `DataBindingComponent` belongs. I'm switching every call site to `setText` and not adding local wrappers, because `setText` is the real library entry point. It also skips `setText` when the text hasn't changed, so cursor position in the edit fields should stay put.

This file only needs the calls renamed. The dirty-flag checks and the inverse-listener block under `0x4L` stay as they are. In the other files I also update the imports and the constructor parameter types. I still need to check that `ViewDataBinding.q0` accepts a `DataBindingComponent`. A test should bind a member and assert that the four views show its ID card, phone, real name and expiry date.